The login screen has three problems. Pressing the keyboard action on the password field can crash the app when the keyboard sends no key event. The password visibility toggle does the opposite of what it says, hiding the password when it should show it and the reverse. The last login result is also recorded in cases where it should not be.

In the editor action listener, the check for IME_ACTION_DONE or IME_ACTION_GO is followed by a test that calls event.getAction() and event.getKeyCode(). Android can pass a null KeyEvent for soft-keyboard actions. So when the event is null and the actionId is none of PREVIOUS, DONE or GO, that test throws. I'll guard it with event != null. That keeps the hardware Enter path working and stops the crash. The password toggle is simply inverted. When isVisible is false, it currently sets the visible-password input type and clears the transformation method. The condition needs to become isVisible. I also need to check that the cursor position saved from getSelectionEnd() is still restored afterwards.

In the result handler, lastResult = result runs after the outer if block, whatever the branch. That block contains the path that calls showErrorToast. I want lastResult stored only when that outer condition is false, so I'll move the assignment into an else branch. That way a result that has already been handled there is not kept around. I should still check how lastResult is read later, probably when the view is recreated, to confirm this matches. Tests should cover these cases: a null event with an unrelated actionId doesn't crash, the toggle shows the plain text when visible, and lastResult is set only on the non-error-handling path.